The Robolectric UI tests only reach the map screen. The app's other screens are never driven by a test: the drawer screens for favourites, membership and adding a car park, member registration and sign-in, and the back-button behaviour. Each new test would have to repeat the same steps to open a drawer item, type into fields, pick a row from the province, district or type list dialogs, and sign a member in. These flows can regress unnoticed. I want shared helpers on the common test base so that every test class can exercise these screens in a few lines.

Today the abstract test base, UygulamaOrtami, has one entry point, baslat(). It builds MainActivity with Robolectric's default intent, calls setup(), and waits until the displayed fragment is OtoparklarFragment and the car parks have loaded. Everything after that lives in the individual test classes. OtoparklarTest keeps a private listedenSec that finds the open list dialog, waits for its ilEklelistView adapter to fill, and taps the row whose text matches. No other class can use it.

The membership and add-car-park screens need the same list picking. Registration picks a province and a district, and adding a car park picks a business type. So I am moving listedenSec into the base as a protected static method, with the same body: wait for a non-empty adapter, render each row, tap the match, assert the dialog closed, and otherwise throw an AssertionError naming the missing row. OtoparklarTest then drops its copy and the imports only that copy used.

Signing in is the awkward part. After a successful login the app shows a message and restarts MainActivity. A test cannot follow that restart inside the existing controller. So I am splitting baslat into two forms. The no-argument form builds an explicit intent for MainActivity from the application context and delegates. The second form takes any Intent, so girisYap can pass the intent taken from shadowOf(activity).getNextStartedActivity() and run the same wait on the new instance. That is better than leaving the test on the old activity, which would not reflect the signed-in menu state. The same wait also still guarantees the map and car parks have loaded after the restart.

I am adding a few more helpers on top. ekranAc opens a drawer screen. It looks up the menu item in nav_view's menu, calls onNavigationItemSelected, then idles the main looper so the fragment transaction and the load it starts can settle. yaz sets the text of an EditText by id. uyeOlupGirisYap starts the app and opens nav_uyelik, taps the sign-up link, and fills the username, the password twice, a name, a surname and an email derived from the lowercased username. It picks ANKARA and ÇANKAYA through the list dialogs, submits, confirms the success message, and then delegates to girisYap. girisYap fills the login fields, taps the button, confirms the success message and returns the restarted activity. Callers must use the returned activity rather than the one they passed in.

A few edge cases matter. The success message text must match exactly, so I am copying it as the app shows it. The district list probably depends on the chosen province, but listedenSec waits for a non-empty adapter before scanning, which should cover that. getNextStartedActivity may return null if the login fails silently. I expect mesajBekle to fail first in that case, but it is worth checking when tests break.

The tests I want these helpers to enable come next. The first covers a drawer walk through favourites, membership and add-car-park, with back returning to the previous screen. The second checks that back on the map goes to the home screen without finishing the activity. The third covers a request the server rejects without a token. An add-car-park test should show the new entry is searchable on the map with the right detail fields. A validation test should cover the empty name and location messages and the clear button. Those belong in the test classes; the base only needs to make them short.